Lazy values across the app are created through unclearly named helpers, such as ResultKt.lazy in the gallery exporter and a_2.c or a_2.d elsewhere. That hides what they do and ties the code to opaque utility classes. Every lazy initialization should use the standard Kotlin lazy API instead, with no change in behavior.

In GalleryExporter the constructor builds lazyScanner by calling ResultKt.lazy with an IndexedSupplier(17). The field is already typed as kotlin.Lazy, so the only odd part is the factory. A class named for results that hands out lazies is confusing. Related classes such as VideoCacheManager, AppDatabase_Impl, ParseData and UpdateInstaller use the same helper or the unclearly named a_2 and p_2. I'll switch all of them to kotlin.LazyKt.lazy, and use its overload that takes LazyThreadSafetyMode where PUBLICATION is passed. That is the standard API, and the types line up once the p_2 fields become kotlin.Lazy.

Here the fix is just importing kotlin.LazyKt and calling LazyKt.lazy. The supplier stays IndexedSupplier(17), and the Lazy field type does not change. The default lazy is synchronized, which is probably what the old helper did too. That still needs a look so the threading mode doesn't quietly change. A test should check that the scanner is built only on first access and that later calls return the same instance.